When several push notifications arrive, only one notification stays visible: each new push seems to replace the previous one. Tapping an older notification can also open the most recent push's board instead of its own. Each push should show as its own notification, and tapping it should open the board named in that push's data.

In `onMessageReceived` the id passed to `manager.notify` comes from `Date().time.toDuration(DurationUnit.SECONDS).toInt(DurationUnit.SECONDS)`. That treats a millisecond timestamp as a count of seconds and then squeezes it into an Int. The value is far outside Int range, so the conversion probably clamps to the same maximum every time. Every push then reuses one id and replaces the last notification. There is a second problem in `Notifications.createPendingIntent`. It always uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent, and the newest extras overwrite the earlier boardId.

I will compute one id per message early, before building the PendingIntent. I take the current milliseconds modulo Int.MAX_VALUE and keep at least the last id plus one, stored in a companion `lastId`. That way two pushes in the same millisecond still get different ids. I pass the same id to `createPendingIntent` as its request code, which means adding that parameter to its signature, and to `notify`. The counter is per process, which is enough to separate pushes that arrive close together.

A test should deliver two pushes for different boards. It should check that two notifications are posted, and that tapping each one navigates to its own board.